When a voice message download breaks off partway through the body, the half-written audio file stays in the audio cache. Later plays find that file and treat it as a complete recording, so the message stays broken and is never downloaded again. A failed or interrupted download should leave nothing in the cache, so the next attempt to play the message fetches it fresh. A test should cover this: a server that drops the connection mid-response, after which the cache holds no file for that URL.

In AudioPlayTool's download task, the response stream is copied into a FileOutputStream at filePath. If anything throws, the catch block only notes that the last known path is returned, and the finally block closes the streams. By then the output file has been created and may hold part of the body, so a cut-off chunked response leaves a truncated file. Because the cache is probably keyed only on the file's presence (Constants.audioDir plus the URL's hashCode plus the extension), a later play takes that stub as a good download.

The smallest fix is in the catch block: if fos is non-null, the file was opened and may be partly written, so I delete the file at filePath. If fos is still null, the failure came before the file was opened, and a file already at that path should stay. A cleaner option is to write to a temp file and rename it on success. That needs more restructuring, and I would still have to check how the returned path is used by the caller. Deleting on failure fits the existing shape of the method. The path returned on failure is unchanged.

For the test, I start a loopback ServerSocket that reads the request, answers with a chunked 200 header and one 10-byte chunk, then closes without the terminating chunk. The client then hits an exception mid-body after writing some bytes. I call play with that URL and read the private loadTask field by reflection. I wait until the task is FINISHED, then assert the cache file is absent. The test needs AudioPlayTool, Constants and assertFalse imported.